The class that applies a picked image in the background-change screen is hard to read and maintain. It is built on helper types and calls with unclear short names (xg.h_2, dh.p_2, vg.d_2, sg.i, eh.j_2, a9.w_2), and nothing says what they mean. Anyone changing how a picked or cancelled image is applied, or how the loading indicator is hidden, first has to guess what each one does. I want this coroutine expressed in the standard Kotlin coroutine and runtime vocabulary, with identical runtime behaviour, so it reads and builds like the rest of the Kotlin-based code.

Today ApplyPickedUriCoroutine extends xg.h_2, implements dh.p_2 and carries an xg.e_2 annotation that names BgChangeFragment and "invokeSuspend". Its invoke casts its arguments to mh.c0_2 and vg.d_2, calls n to build a fresh instance, then calls r with sg.i.a. r first passes its argument to a9.w_2.V, then works on the fragment and the picked uri. It hides binding.loadingIndicator with setVisibility(8) after a null check through eh.j_2.f and returns sg.i.a. If the binding is null it calls eh.j_2.m("binding") and throws null.

Reading that shape, the pieces line up with the Kotlin runtime. The annotation's "invokeSuspend" and arity 2 passed to super suggest a suspend lambda taking a scope and a continuation. n acts as create, r as invokeSuspend, sg.i.a as Unit.INSTANCE, and a9.w_2.V probably rethrows a failed result. The eh.j_2 calls look like the Intrinsics null check and the uninitialized-property error. The unclear names are the real problem, because they hide the control flow. The logic itself looks right.

I am replacing each opaque reference one-for-one with its standard counterpart. That means DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I considered rewriting this as a small suspend lambda inside BgChangeFragment. But the fragment and other classes construct this type by name with the uri, fragment and pending uri, so a mechanical mapping keeps every caller and field intact. The renames of n to create and r to invokeSuspend matter more than cosmetics. Under SuspendLambda those are the methods the machinery calls, so they must carry exactly those names and signatures to override.

Edge cases should not move. A failed result passed into invokeSuspend still throws before any work. The cancelled-pick path with a null uri stays as it is, so sourceUri, imageUri and the filter are left alone. The indicator is still hidden whether or not an image arrived, and the visibility value stays 8. A null binding still ends in a "binding" uninitialized-property error followed by throw null. The return value is Unit in every non-throwing path, as before.

This file is not alone. ImageEditModeCoroutine uses the same helpers and needs the same mapping. PresetListSetup and ColorListSetup use eh.k_2 and dh.a_2 as a no-arg lambda, and PresetListSetup uses eh.y_2 as a reference holder. They need Lambda and Function0, PresetListSetup also needs Ref.ObjectRef with q becoming element, and eh.j_2.b becomes Intrinsics.areEqual. Their GridLayoutManager calls pass only a span count, and those probably need the fragment's context as well. Other classes in the package likely reference the same short names and still need a look, since mixing the two vocabularies would not link cleanly.

A test should pin down behaviour, not names. Invoking the coroutine with a scope and continuation while a binding exists should apply the uri and leave loadingIndicator at GONE. The same should hold with a null uri, with the image state untouched. Invoking it with a null binding should raise an uninitialized-property error mentioning "binding". Resuming with a failure result should rethrow that failure without touching the fragment.